The Medtrum driver's view model factory is built from the shared, app-wide view model map, so it can see view models that belong to other drivers. It could hand one of them out, and any other driver that binds a view model with the same key collides with Medtrum's entries. The Medtrum factory should be limited to the Medtrum view models only, kept apart from every other driver, so the drivers stay independent.

Today MedtrumModule binds MedtrumViewModel and MedtrumOverviewViewModel with plain @Binds @IntoMap @ViewModelKey. They go into the unqualified Map<Class<out ViewModel>, Provider<ViewModel>> that Dagger builds for the whole graph. The factory from providesViewModelFactory is already qualified with @MedtrumPluginQualifier, but it takes in that unqualified map. That means it gets whatever other modules add to it, which probably includes other drivers' view models. A shared map also means a duplicate key from another driver would fail the graph or tangle the wiring.

My fix is to put @MedtrumPluginQualifier on both @IntoMap bindings and on the map parameter of providesViewModelFactory. Dagger then builds a separate, qualified multibound map holding only the Medtrum entries. I'm reusing the existing qualifier rather than adding a new one. It already marks this driver's factory and keeps the scoping in one place. The factory's failure on an unknown class stays the same, and it now correctly treats another driver's view model as a wiring error.

One thing still needs a look: whether anything else injects the unqualified map and expects the Medtrum view models in it. Those entries will no longer be in that map. If nothing else contributes to the unqualified map, Dagger may also complain that it is missing or empty for any remaining consumer. A test should show that the Medtrum factory creates both Medtrum view models and throws for a class outside its own map.